In the button's shine animation code, the field holding the animation Timer is called `stop`, and the scheduled task is held in a local called `time`. Both names mislead: `stop` reads like a flag or a method, especially in the loop condition `timer == stop`. The fields and locals should be named for what they hold, so the start/stop/restart logic is easy to follow. Behaviour must stay exactly the same.

At present, startShine cancels any existing Timer in `stop`, makes a new one, sets `running` to true and schedules a ShineTimerTask 300 ms out. stopShine clears `running` and cancels the timer. The task captures `stop` at construction in its final `timer` field and loops while `running && timer == stop`. That way a task whose timer has been replaced exits, and a restart leaves one task running. The logic is correct, but "stop" reads like a command, so `timer == stop` looks like a check on whether we are stopping. The local `time` in startShine reads like a duration, not a TimerTask. I'm renaming the field to `shineTimer` and the local to `task`. I'm keeping the field rather than swapping in a flag, because the identity comparison is what separates an old task from a new one.

This is a pure rename. The initializer `timer = shineTimer` still runs when the task is constructed, and that happens after the new Timer is assigned in startShine, so the capture order does not change. Every reference sits in this class: the null checks, cancel, schedule, the task's field initializer and the loop condition. The field is private, so no other code should use it, though a quick search is worth doing. Existing tests, if any, should still pass. The thing to pin down is that after stop-then-start only one loop keeps advancing `offset`.